The state-saving code in TabLayout uses a terse local name, `ss`, for its saved-state object in both onSaveInstanceState and onRestoreInstanceState. This makes the methods harder to read and goes against the descriptive naming being adopted across the project. It should use a clear name, and behaviour and log output must stay exactly the same.

Right now onSaveInstanceState wraps the super state in a TabLayoutSavedState held in `ss`, copies checkedIndex into it, logs it, and returns it. onRestoreInstanceState casts the incoming Parcelable to TabLayoutSavedState, which throws ClassCastException for any other type, as the comment notes. It then passes getSuperState() to super, calls setCheckedIndex with the stored index, logs, and requests layout. None of that logic is the problem. The problem is only that `ss` tells a reader nothing. This is part of a wider cleanup of cryptic locals such as `dm`, `HBar`, `heightI` and `booleanByDenied` in other files.

I'll rename it to `savedState` in both methods. The variable is local, so nothing outside these methods depends on it. I'll leave the log strings exactly as they are, including the "TabButton" prefix, even though the text is a bit odd, because changing log text is outside a pure rename. The field name checkedIndex and the cast stay unchanged. A test that saves state with a given checked index and restores it into a fresh layout should still get the same index back.